The capacity screen fragment still calls the opaque short-named Fragment helpers u(...) and q() when it loads strings and the context. It also declares getViewModel() as returning the general BaseViewModel, even though the value is always a RouteViewModel. Callers have to cast, and readers cannot tell what those calls do. The fragment should use the standard, readable Fragment API names and expose its real view-model type, with no change in behaviour.

CapacityFragment's getViewModel() already casts viewModelDelegate.getValue() to RouteViewModel, but its declared return type is BaseViewModel. That throws the concrete type away for every caller. Narrowing the return type to RouteViewModel is a covariant override, so it still satisfies the base fragment's contract. The sibling settings, vehicle, locations and special-equipment fragments are moving to the same pattern, so this keeps them consistent. In the weight and volume branches, this.u(2131886331) fetches a resource string and this.q() fetches the possibly-null context. I replace them with getString and getContext, which are the standard Fragment names; the login and OTP fragments are also switching to getString.

I keep the null check on getContext() unchanged, because a detached fragment can return null. In that case the weight text is still set to null and shows as empty. The comment mentioning q() should probably be reworded to name getContext(). I still need to check that u and q really map to getString and getContext in the Fragment base, and that no caller relies on the BaseViewModel signature. A test should confirm that the placeholder string and the formatted weight appear as before, and that text is empty when there is no context.